The DAO interfaces in the security package, such as AppProfileOptionDao, declare themselves and every method with a redundant abstract modifier. The declarations should read like ordinary idiomatic Java without it, so they are cleaner and trigger no style warnings. Behaviour and signatures stay the same.

AppProfileOptionDao is declared as "public abstract interface", and each of its methods carries "public abstract". Interfaces are implicitly abstract and their methods are implicitly abstract, so the modifier does nothing. It is noise, and it reads like old generated style. Sibling DAOs such as ObjectPrivilegeDao and ObjectPrivilegeOptionDao have the same pattern, so I'm cleaning them together to keep the package consistent.

I drop only "abstract". I keep the "public" on methods even though it is also implicit. That keeps the edit minimal and matches what a reader expects, rather than stripping every modifier. Method names, parameters, throws clauses, javadoc and annotations like @SuppressWarnings stay exactly as they are. Because of that, implementers and callers need no changes and the bytecode semantics are identical. Compiling the project is the real check. A reflection-based test could confirm the interface and its methods still report as abstract, but existing DAO tests passing should be enough.